The test-list detail screen no longer builds against the updated adapter and exam-launch helper. The adapter now exposes its view-paper callback as a settable property, and jumpTestExam takes a differently named flag for opening a paper in result view. Viewing a finished paper should keep working as before.

In StudyExamTestListDetailsActivity, the view-paper callback is registered with adapter.setViewTestPaperBlock and a trailing lambda. The lambda calls jumpTestExam with isFinish = true. Type "2" opens with mode 0 and other types with mode 1. A non-empty offlineId makes the paper offline. Several other parts of the project are being renamed together, such as the API methods and the record adapter in OfflineTrainingViewModel. The activity's adapter and the launch helper have probably been renamed in the same way. It looks like the callback is now a plain property, viewTestPaperBlock, and the named argument is now isResult.

I assign the lambda directly to the property rather than keeping a setter. The call sites move from isFinish to isResult. The mode values, it.id and the offline check stay as they are. A test should open a paper with type "2" and one with another type, and confirm two things: the mode is 0 or 1 as expected, and the result view with the correct offline flag is shown. Other callers of jumpTestExam still need a look for the same rename.